The test for the route-and-navigation journey only checks the happy path up to spoken guidance. Two behaviours of the route map screen are unpinned. First, when the user leaves the route screen, the navigation screen opened from it should close too, not linger. Second, when route planning fails and the user taps the route/navigate button anyway, they should see the notice "请先进行相对应的路径规划，再进行导航" instead of navigation starting with no path. Both need coverage so a regression is caught.

Today the test pays an order, taps `success_navi`, follows to `KSMap` through `Screens.follow`, idles the main looper, and checks that the navi path has two coordinates and a positive length. It then reaches the navigation activity, checks the guidance text starts with "导航中", and checks the TTS shadow's last spoken text starts with "到达目的地". It never drives the route screen's lifecycle, because `Screens.follow` only hands back the activity and not a way to pause, stop or destroy it.

To test that leaving the route screen closes navigation, I need to drive `KSMap` through its lifecycle. So I open it through `Screens.open`, keep the `ActivityController<KSMap>`, and use `get()` for the assertions that already exist, which stay as they are. At the end I run `pause().stop().destroy()` on that controller and assert that `navi.isFinishing()` is true. I rename the test to say it now covers leaving as well. I considered a separate test for this, but it needs the whole setup of reaching navigation first, so extending the existing journey is cheaper and reads naturally.

The second case gets its own test with a fresh phone number, "13900001002", so it does not collide with the order used in the first test. Rather than staging a real planning failure, I call `route.onCalculateRouteFailure(AMapNavi.ERROR_NO_POINT)` directly, the way the navi SDK would report it. Then I tap `map_route` and assert that `Screens.notice()` equals the plan-first message exactly. I should still confirm that `KSMap` sets its "no route" state from that callback, and not only from the initial planning step.